Opening the social history update screen crashes when no EMR record is stored in the local database yet, for example before the first sync. The screen should open normally with the fields left at their defaults and not prefilled, instead of crashing.

In UpdateSocialHistoryActivity, the setup code calls EmrManager.getFromLocalDB() and immediately takes get(0). If the local store holds no EMR, that get(0) throws. The null checks on emr.socialHistories and its data come too late because the exception happens first. I'm assuming getFromLocalDB returns a list rather than null on an empty store. That still needs a look, and if it can return null, the guard should cover that too.

The fix is to keep the list in a variable and take the first element only when the list is non-empty, otherwise use null. The existing prefill condition then also checks emr != null, so the spinners keep their adapter defaults. I'm not adding an early return, because the adapters are already set up before this point and the screen stays usable. A test should start the activity with an empty local DB and confirm it doesn't crash, and should confirm that a stored EMR still prefills the marital status selection.